HPOService leaks open file handles whenever reading or parsing the HPO ontology file or the annotation data files fails partway through. An IOException from the reader, or an exception thrown while parsing a line, skips the close call and leaves the file descriptor open. Repeated loads or retries can then exhaust handles or lock files on some platforms. Readers should always be released, on success and on error.

Right now each loader opens a BufferedReader and closes it only on the normal path. The ontology loader also closes it at the early return when a line starts with "<!DOCTYPE HTML". In loadFileCompact and loadFileFull, an exception from readLine, parseLineCompact or parseLineFull propagates out without the close. The same happens anywhere inside the big parsing loop of the ontology reader. The fix is to wrap each read loop in try/finally so that close runs on every exit: normal completion, exceptions, and the HTML early return. That makes the explicit close before "return false" and the one after the loop redundant, so they go away.

I'm choosing try/finally over try-with-resources because the reader is already created before the loop, and it keeps the change minimal without restructuring declarations. Indentation stays as is to keep the edit small. The leftover relations.put for the last term has to run after the finally block, which is fine since it doesn't touch the reader. A test should check that the reader is closed when parsing throws and when the HTML page is detected, and that the method still returns false in that case.